The font picker screen in FontActivity is written against single-letter support-library names (android.support.v4.a.f, g, k, p, plus methods like a(), b(), f()) whose meaning is unclear and which do not match the public support-library fragment API. That makes the screen hard to read and maintain, and it may not build against the standard library. The picker should use the ordinary, documented fragment and pager API, behave exactly as now (one page per font name, opening at the "fontidx" extra or the first font), and read clearly.

Today FontActivity extends a class imported as g and defines an inner adapter extending p, with a constructor taking k, an item method a(int) returning f, and a count method b(). onCreate builds the adapter from f(). From usage these correspond to FragmentActivity, FragmentPagerAdapter, FragmentManager and Fragment, with a() as getItem, b() as getCount and f() as getSupportFragmentManager, so I map each to its real name rather than keeping the unclear ones behind wrappers or aliases, which would only hide the problem.

The behaviour must not move. getItem still creates a FontPageFragment for each index and hands it the index and fontNames.length; getCount still returns fontNames.length, which onCreate loads from R.array.font; the pager still opens on getIntent().getIntExtra("fontidx", 0). The fragment's setter becomes setPageInfo, matching its doc comment that it must run before the view is built since updateContent() reads position and count. An out-of-range "fontidx" is left to ViewPager as before.

FontPageFragment changes with this: it must extend android.support.v4.app.Fragment, its view method becomes onCreateView, and d() becomes getActivity() cast to FontActivity. Any other callers of setPage, or other uses of the old short names in the project, still need a look. A test should check that the adapter count equals the font array length, that each page gets its own index and the total, and that the pager starts at the passed index, or at 0 with no extra.